The integral reward popup still depends on the old DataBus and PopupStates helpers, and the rest of the reward code is moving off them. The popup should signal a finished receive and decide when to run or queue actions with the current facilities, behaving as it does today.

Right now IntegralPopup does two things through old helpers. It maps `state` through `PopupStates.ordinal` before checking for 1 or 3, which run the action at once, while other states queue it. In `finishReceive`, it posts `true` through `DataBus.createBooleanData(null)` and then sends message `what = 2` to MainApplication. IntegralReceiver is moving its success notification to `LifecycleData<Boolean>(null, null).notifyValue(true)`. The popup should publish the same way so both sides use one channel. PopupAnimatorListener already compares `popup.state == 2` directly, so `state` is probably a plain int and I can switch on it without the ordinal wrapper. I still need to confirm that the helper was an identity mapping.

The `runInHost` lambda now takes two parameters, so I name the first `context` and ignore the second. The `state` values 1, 3 and 2, and the queuing path, stay as they are. A test should check two things. First, that states 1 and 3 run the action immediately while others queue it. Second, that `finishReceive` still notifies `true` and posts message 2.